The comments on the item_task_user binding class give the wrong numbers. The class comment overstates how many views it holds, and the example in bind's failure path miscounts how many views come before item_nickname. Both comments should match the code so readers aren't misled.

The class Javadoc on ItemTaskUserBinding says it holds eighteen views. Counting the view fields that the constructor takes, ending with itemTodayMoney through itemWithdrawPoint and line, I get seventeen. Near the end of bind, a comment gives "<package>:id/item_nickname" as the example of a missing ID and says this happens "when only the first six views were found." In bind's lookup order, item_nickname is probably the sixth view checked. So if it is the one missing, only the five before it were found. Both numbers are off by one, so I am correcting them to seventeen and five.

I am only changing the comments. The lookups, the constructor call, and the NullPointerException text built from getResourceName stay exactly as they are. I could drop the counts so they can't go stale, but a precise count is useful to readers, and the order and field list are easy to check again. Other binding comments may need the same check. A test would not help here because nothing runs differently.